Each test run starts a fresh Application, but androidx's ProcessLifecycleOwner keeps its state from the first run. Code that observes the process lifecycle, such as push handling that checks whether the app is in the foreground, then sees a stale process state. Each run should see a process lifecycle bound to its own application, as a real new process would.

Host.launchController first tears down the controllers left from an earlier run, since those belong to a process that has ended. It then builds and creates the new activity. What it does not reset is androidx's ProcessLifecycleOwner. That is a singleton attached once, to whichever Application existed at the start. When later runs get a new Application, the owner still watches the old one's activity callbacks. So the new activities never move it to started or resumed, and foreground checks probably report wrong. The new push tests depend on these checks.

There is no public reset, so I point the existing owner at the current application through its internal attach method. I call it reflectively by its odd mangled name, attach$lifecycle_process_release, with a Context argument. I remember which application I last attached and skip the call when it is the same instance, so repeated launches within one run do not register callbacks twice. The call has to come after the old controllers are destroyed and before the new activity is created, so the owner sees that activity's create.